Around the app, the shared preferences file "MyPrefsFile" is opened with a bare 0 for its mode, and the RSS parser checks XML events against raw numbers like 2 and 3. Readers must know what these magic numbers mean. The code should state its intent plainly, with no change in behaviour.

In MainMenuFragment, both places that build the category list call getSharedPreferences("MyPrefsFile", 0) on the view pager's context. The 0 is a mode flag, and Context.MODE_PRIVATE has that same value, so writing the named constant changes nothing at runtime. It does tell the next reader that the file is meant to stay private to the app, where a bare 0 gives no such hint. The class does not import Context yet, so I need to add that import.

The same literal appears in other places that open "MyPrefsFile": MainMenuClickListener, RecyclerViewFragment and the Robolectric tests. I want them all on the constant so no bare 0 remains. The RSS parser uses raw 2 and 3 for XmlPullParser.START_TAG and END_TAG, and its comment explains those numbers. I'll switch to the names and drop that comment. No new test is needed, because behaviour stays the same. The existing tests that read and write these preferences should keep passing as they are.